The section grid no longer matches the shared block and teaser components. They now use capitalised composable names and build-prefixed grid builders. The standalone ad component now takes its ad through a parameter called adMetadata. Until the grid calls them by their current names and parameters, the screen does not compile against them. Taxonomy pages also need their paged teasers in the grid: one column as a list, more columns as a grid. The block's first ad must come after the third teaser and its second ad after the eighth, each on its own full-width row.

The grid composable walks the section's items and delegates by type. Best-of-the-day, template and autoscalable blocks go to grid-scope builders. Special and puzzle blocks, standalone ads and headers become full-span items that call composables directly. A BlockAd goes to another builder. Right now these calls use names such as bestOfTheDay, templateBlock, autoscalable, pageTemplate, taxonomyAdBlock, AdBlock, ItemSeparator, SectionHeader and ExternalContentBlock. The component files have moved on. Builders are now buildBestOfTheDayBlock, buildAutoscalableBlock and buildHomeBlockWithSideAd. Composables are PascalCase: BlockTitle, GridTeaser, ListTeaser, MoreButton, BlockDivider. DisplayAd now takes adMetadata instead of adData. The grid has to follow that naming.

I am renaming call sites, not adding adapters or aliases under the old names. Keeping wrappers would leave two names for each component, and the other files are already being cleaned the same way. Every dispatch branch maps one to one onto a renamed target. The arguments stay as they are, except for the parameter labels: onClickMore becomes onBlockClicked, onClick becomes onPuzzleClicked, header becomes taxonomyHeader, block becomes homeBlockWithSideAdModel, and the ad parameters become adMetadata, onAdFreeClicked and onGiveConsentClicked. The span lambdas and the surrounding Column and null-title logic do not change, so layout should be unaffected. One thing I need to check: the title composable inside the ad-slot branch now resolves to BlockTitle, while the special block uses SpecialBlock. I have to make sure the signature matches the modifier plus title call.

Taxonomy pages need the paged teasers in the same lazy grid, so I am adding a private LazyGridScope extension next to SectionGrid. That is why LazyGridScope has to be imported. It takes the LazyPagingItems, the TeaserAds holder, the column count and the three callbacks. For each index below itemCount it emits one teaser item. With a single column that is a full-width ListTeaser, otherwise a padded GridTeaser. After index 2 it places firstAd and after index 7 it places secondAd, each in a maxLineSpan item rendered through DisplayAd so the ad gets its own row. A final full-span item closes the block. Reading items[index] inside the item lambda, not during grid building, keeps paging access lazy and still lets the pager fetch on demand. I also still need to check where this helper is called from the dispatch, since the shown branches do not call it yet.

On edge cases, a slot that is still loading returns null, so that cell renders empty and does not throw. If either ad is null its row is skipped. A list shorter than three teasers gets no ads. One with three to seven teasers gets only the first ad. In a multi-column grid, the full-span ad row can leave the row above it partly filled. That is intended: maxLineSpan forces the break. The loop runs over itemCount at build time, so when the page count grows the grid is rebuilt on recomposition.

Beyond this file, the renamed builders and composables have to exist under the new names with matching parameter names. buildTemplateBlock, buildHomeOpeningTemplate, SpecialBlock, PuzzleBlock, PromotedArticleBlock and TaxonomyHeader probably live in files I still need to review. Leftover imports of the old names need removing too.

A test should pin the taxonomy ordering. With ten teasers and both ads present, the ads come after the third and eighth teasers, on full-width rows. With five teasers only the first ad appears. With null ads no ad rows appear. A one-column layout should use list teasers and a wider one grid teasers. Beyond that, a compile check and a render of each block type confirm that the renames did not change which component each branch shows.